The sticky-header layout manager that reports layout progress to animation listeners overrides its base class through unclear single-letter methods and types. It should override the real RecyclerView layout callbacks by their proper names, so listeners still get notified once layout finishes and completes.

Today the class extends StickyLayoutManager. It takes a config typed as com.brandongogetap.stickyheaders.d.a and overrides e(RecyclerView.v, RecyclerView.a0) and g(RecyclerView.a0). Those names mean nothing to a reader. They also no longer line up with the rest of the module: GalleryLayoutManager now overrides onLayoutChildren, and AnimationListeners.notifyStateChanged now takes RecyclerView.State. If these overrides stay as they are, they no longer match the base class or the listener API. I will rename them to onLayoutChildren(Recycler, State) and onLayoutCompleted(State), and type the config as StickyHeaderHandler.

The behaviour stays the same. The super call still runs first, so the reporter only hears about layout that has already been applied. Then notifyFinished or notifyStateChanged fires. The second callback's parameter is still called holder even though it is a State; that is misleading but harmless. A test should check that a layout pass calls notifyFinished after the base layout runs, and that onLayoutCompleted forwards the same State object to every listener.